The password-recovery screen's view model starts a network request and never disposes of its subscription. If the user leaves the screen while the request is still running, the call keeps going and its result is still delivered to a view model that is already cleared. In-flight work should stop when the view model goes away.

Today `recoverPassword` sets the loading state, then subscribes to the use case on `Schedulers.io()` with results observed on the main thread. The `Disposable` returned by `subscribe(this::onSuccess, this::onError)` is simply dropped. Nothing ties the request to the view model's lifecycle, so `onSuccess` or `onError` can still run and post to `state` after `onCleared`. The subscription also keeps holding the view model until the call ends.

I'll hold a `CompositeDisposable` field, attach each subscription with RxKotlin's `addTo`, and clear it in an overridden `onCleared` before calling super. I could keep a single `Disposable` field instead, but repeated taps on recover would overwrite it and leak the earlier request. `ResetPasswordViewModel` has the same shape, and `VideoViewModel` already has a composite, so one pattern fits all of them. I use `clear()` rather than `dispose()`; either works here. The rxkotlin dependency probably needs checking. A test should confirm that after `onCleared` the use case's stream is disposed and `state` gets no success or error value.